In the gifts screen, the cookie price of a gift comes off the balance as soon as the accept button is tapped. This happens before the send screen has reported anything. If the user backs out of sending, or the games client isn't connected so nothing is sent at all, the cookies are still lost. The price should be taken only once the gift has actually been sent.

Today the accept handler checks consCount against gift.getAmount() and then writes the new encoded balance to consPrefs. It flags backup before calling sendGift. sendGift quietly does nothing when apiClient is null or d() is false, so a disconnected user pays for nothing. A cancelled send screen also keeps the deduction. I'll stop deducting in the click handler. Instead it will record the gift's price in a field, and onActivityResult for request code 2 will subtract it and call dataChanged only when resultCode is RESULT_OK. 10007 still shows the connection toast, and other codes are still only logged. I re-read the balance from prefs at that moment rather than trusting the earlier consCount, because it may have changed in between. I'm also making onStop disconnect the client, and onResume re-register the request listener when already connected.

The test should walk through all three paths. First, accept while connected starts the activity with request code 2 and the expected payload, and a RESULT_CANCELED leaves the balance at 60. Second, after apiClient.c() the accept starts nothing and the balance stays 60. Third, after reconnecting with b(), accept starts request 2, and RESULT_OK brings the balance to 10. The later tap still has to hit the not-enough-cookies toast.